The image detail fragment is harder to read than it needs to be. Its database helper field has a name, mResourceImgfavorite3dbHelper, that hints at a "favorite3" feature, but the field is just the screen's general database helper. It is also used for looking up a figure's related topic when the server response doesn't provide locations. The screenshot method also copies the scroll view field into a pointless local before using it. Please tidy these up so the names say what the things are. Behaviour must stay exactly the same: same lookups, same captured bitmap.

The fragment keeps one DbHelper, created in the setup block from the application context, and it is named mResourceImgfavorite3dbHelper. The name is unclear. Its "favorite3" part suggests a favourites table, but the one use I'm changing is the fallback branch of the media response handling, where it calls getSingleDataWithFigureTitle(mResourceImgTitle) to recover the related topic name and id. I'm renaming it mResourceImgDbHelper so it reads as the screen's database helper and matches the mResourceImg prefix on the other fields. The field is private, so the rename is confined to this class. Before finishing I'll search the class for any other reference to the old name, for example in favourite toggling or share handlers, so none are left behind. No string or reflection lookup should depend on a private field name, but that's worth a glance too.

In captureScreenshot, a local ScrollView scrollView is assigned from mResourceImgscrollView. The next line passes that local to getBitmapFromView but reads the child height and width straight from the field. The two refer to the same object, so the local only adds noise and invites confusion about whether they could differ. I'll pass the field directly. I considered going the other way and keeping the local for all three uses. Using the field everywhere is shorter and matches how the dimensions are already read.

The order of operations in captureScreenshot stays the same. The location view is hidden first, then the bitmap comes from the scroll view's single child dimensions, the drawing cache is disabled, and the result is compressed as JPEG at quality 60. The existing comment about the ScrollView having exactly one child still holds. This is a pure refactor. A test should check that the screenshot still yields a bitmap sized to the scroll content, and that the fallback path still fills in mRelatedTopicName and mRelatedTopicID from the database.